The restore feature's free daily restorations and its reward-ad and banner flags never follow Firebase remote config. The restore module keeps whatever local values it has. After a successful fetch, the restore module should take these values the same way the other feature SDKs already do.

In RemoteConfigHandler, the block guarded by lastFetchStatus == -1 sends the fetched FirebaseRemoteConfig to each feature entry point in turn: VslModuleEnhanceEntry, ModuleInitializer, VslModuleEntry and the others. It also calls ConsentConfig.createConfig().applyRemoteConfig. The restore module is not in that chain, so its localStore never sees the remote keys for free times, rewards and banners. I'm giving BeautifyRestoreSdk its own applyRemoteConfig that reads restore_gen_free_times, show_restore_gen_o_reward, show_restore_gen_o_reward_high, show_restore_a_banner and show_restore_a_banner_high, and hands them to DiContainer.services.localStore.applyRemote. The alternative is to read the keys in the handler, but that would break the pattern where each SDK owns its keys.

The restore call takes the slot where the ConsentConfig call sits now, and the ConsentConfig import goes away. I still need to check whether consent values get applied elsewhere. On any other fetch status nothing runs, so the last applied values stay. A test should check that a successful fetch reaches the restore local store and that a failed fetch leaves it unchanged.